The form field editing test carries its own hand-written recursive walk to find the first EditText under a view. The test package already has a shared way to traverse view hierarchies. The test should use that instead, so traversal logic lives in one place and the test stays short.

Today `View.editText()` in FormFieldEditingTest recurses by hand. It returns the view itself if it is an EditText. Otherwise, if it is a ViewGroup, it walks children by index from 0 until `childCount` and returns the first non-null match. The shared test helpers in com.pspdfkit.jetpack.compose already offer `descendants`, so this test duplicates traversal code.

I'll rewrite the function as `descendants().filterIsInstance<EditText>().firstOrNull()`, which also drops the ViewGroup import. The old walk was depth-first pre-order and counted the receiver itself. I still need to check that `descendants` walks in the same order and whether it yields the receiver, or the result could differ when there are several EditTexts or the root is one. The return type becomes inferred but stays a nullable EditText. No other call sites change, and the existing test should still find the field's editor and pass unchanged.